When someone signs up with a Google account, the profile form fills in the name from Google but leaves the email field empty, so the user has to type an address Google already knows. The sign-up form should also come pre-filled with the Google account's email.

ChooseLoginActivity builds the intent for the profile form from the Google result bundle. It passes google_id, google_token, user_name and user_image, but it never forwards the email. The login test hides this because its signUp helper types "bia.base@example.com" into the form itself. I'll add user_email to that intent, read from the bundle with an empty-string default like user_name and user_image. Whether the Google step puts an email into the bundle, and whether FormProfileActivity reads user_email into email_text, probably still needs a look.

In the test, I'll pass null for the email to signUp so nothing is typed into that field. Then I'll assert that email_text already holds "bia.base@example.com", next to the existing assertion on the name. The checks after that stay as they are: the form finishes and the stored google_token matches. Together these prove the email reaches the form on its own, not that the helper supplied it.